In the click handler that opens the offense screen, the local variable holding the theft mode is called theftMode138. It holds the mode for offenses 126 and 135 as well as 138, so the name misleads anyone reading or changing this branch. The name should describe what the variable holds in every case, and behaviour must stay the same.

Right now the branch on offenseIndex declares one String local, theftMode138. Index 0 fills it from getTheftMode126, index 1 from getTheftMode135 and index 2 from getTheftMode138. It is then passed as the "mode" extra next to the "u/s " offense string, before startActivityForResult with request code 300. Because of the name, a reader could think only section 138's mode ever travels in the intent. The comment above the branch already says each section sends its own theft mode. I'll rename the local to a neutral theftMode. I considered dropping the local and passing each getter result straight to putExtra, but that changes more lines, and a plain rename keeps the structure easy to compare.

This is a pure rename inside one method. The variable is declared, assigned and read only within this branch, so nothing else needs to change. Any other offenseIndex still skips both extras and starts with just "vcrid". A test could check that indices 0, 1 and 2 each put the matching section's mode under "mode", and that other indices add no "offense" or "mode" extra.